The starred-contact flag is written as a bare 1 (starred) or 0 (not starred) across the contact utility and the contact, department and chat list views. Readers cannot tell what these numbers mean, and the views can drift apart if one changes. The star values should be named once and shared everywhere, with no change in behaviour.

Right now ContactCommUtil marks the fresh "☆" copy and the original entry as starred by calling setStarMark(1). When it loads from the database it treats a user as starred when getStarMark() == 1. ContactView, ChatContactView, DeptListView and ChatDeptListView make the same == 1 check when they rebuild mMarkUserList. Their "action_update_star_mark" receivers set 1 or 0 on the matching entry in mUserList. The meaning is only implied by the nearby "☆" handling.

I'll put a starred and a not-starred value on the shared com.jh.ccp.Constants class. Each file that uses them imports it. I'm not adding an enum or a boolean helper on UserInfoDTO, because the mark is an int that probably comes from the database and from serialized intents, and changing its type would spread much further. The constants must stay equal to 1 and 0 so stored data and broadcasts still match. Other places that read or write the star mark, such as the database layer and the details screen that sends the broadcast, still need a look. A test should check that starring and unstarring still add and remove the "☆" copy correctly.